The code that builds the text-input dialog is hard to read and risky to edit. It passes bare integers such as 524417, 301989894, 8388659, 53, -2 and 2 wherever the Android APIs expect gravity, input type, IME options, soft-input modes, window flags and layout sizes. Anyone changing the dialog has to decode each number before touching it, and a typo would go unnoticed. I want the framework's named constants used throughout, so the intent is obvious at a glance. The dialog must look and behave exactly as it does today, in both inline and hidden modes.

Right now the `run` method of `InputDialogTask` configures everything with raw integers. It calls `requestWindowFeature(1)` and `setOrientation(1)` and `setOrientation(0)`. It calls `setShape(0)` and `setGravity(16)`. It uses `setTextSize(2, …)` and `Typeface.create(…, 1)`, passes -1 for white and for MATCH_PARENT, and uses -2 for WRAP_CONTENT and 0 for a transparent `ColorDrawable`. The opaque cases are the input type (524417 or 524289), the IME options (301989894), the window gravities (49 and 8388659) and the soft-input mode (53). Only the dim flag has a comment explaining that 2 means FLAG_DIM_BEHIND. The code works, but it cannot be reviewed without an SDK reference open.

The fix is to replace every literal with the named constant whose value it already is, and to OR composite values together from their parts. Before writing each one I check the arithmetic. 524417 is 0x80081, which is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD plus TYPE_TEXT_FLAG_NO_SUGGESTIONS. 524289 is the same value without the password variation. 301989894 is 0x12000006, which is IME_FLAG_NO_EXTRACT_UI plus IME_FLAG_NO_FULLSCREEN plus IME_ACTION_DONE. 49 is TOP plus CENTER_HORIZONTAL, and 8388659 is TOP plus START. 53 is SOFT_INPUT_ADJUST_NOTHING (0x30) plus SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). The simple ones map directly: 16 is Gravity.CENTER_VERTICAL, 2 is TypedValue.COMPLEX_UNIT_SP, 1 is Typeface.BOLD, and -1 is Color.WHITE. This needs imports for InputType, TypedValue, Gravity and EditorInfo.

One alternative would be to define my own private constants in this class. I'd rather not. It would duplicate what the framework already names, and a reader would still have to check my definitions. Using `Gravity`, `InputType`, `EditorInfo` and `WindowManager.LayoutParams` directly makes the meaning self-evident. It also lets lint's typedef checks catch a wrong constant family. Writing the input type as a ternary between two OR-expressions keeps the password and plain cases visibly parallel. It is clear that the only difference is the password variation.

Some edge cases need care. The -1 and -2 values mean different things depending on where they appear. In layout params they are MATCH_PARENT and WRAP_CONTENT. As a text colour or stroke colour they are Color.WHITE. In `window.setLayout` the -2 is WindowManager.LayoutParams.WRAP_CONTENT. The `ColorDrawable(0)` calls become Color.TRANSPARENT, not some other zero-valued constant. The hidden-mode gravity must be START rather than LEFT, because 8388659 includes the relative-direction bit. Using LEFT would silently change behaviour in RTL locales. The existing comment about flag 2 should now say FLAG_DIM_BEHIND instead of explaining a number. The hidden branch still clears the same flag it always did.

Nothing outside this method depends on these values changing, since each substitution is bit-for-bit equal. I'll apply the same treatment elsewhere in the project where bare framework numbers appear. Examples are intent flags and `toUri` arguments, Watch Next type and aspect-ratio values, and the repeated list-prefix string in the shared-preferences reader. That keeps the style consistent rather than leaving this file as the only cleaned-up one.

A test should pin down that behaviour is unchanged. The simplest check is a small assertion for each composite value against the old literal. The input type in both password and plain modes, the IME options, both window gravities and the soft-input mode should equal 524417 and 524289, 301989894, 49 and 8388659, and 53. An instrumented check could also confirm the shown dialog's window attributes. In inline mode it should have top-centre gravity, dim behind set, and dimAmount 0.6. In hidden mode it should have top-start gravity at 2dp by 2dp, dim cleared, and the keyboard forced visible without panning or resizing.